The my-cards screen does not build. Its item-selection handler and dialog import point at types that are not the ones the rest of the app uses. When the card-exchange dialog is opened from the bottom menu, its callback must get the activity itself so it can reach the pager and fragments. Confirming should switch to the coupons page and cancelling to the cards page, each refreshing its list.

Right now MyCardsActivity imports CommonBottomSelectDialog from com.dalribex.mebike.dialog, but the dialog lives under com.dalribex.mebikeapp.dialog. It also builds its item listener as an anonymous l_2. That name is unclear, and the other listeners in the app are moving to the Kotlin function interfaces. Inside that anonymous class the handler calls new MyCardsPagerCallback(this), so `this` is the listener and not the activity. The callback currently wants a MyCardsActivity.Holder and reaches the activity through pagerHolder.activity. I'm changing MyCardsPagerCallback to take the activity directly, so I pass MyCardsActivity.this.

I'll type the listener as Function1<Object, Object>, since invoke already takes and returns Object and casts the item to Integer. The dialog's onItemClickListener field probably accepts that, but the field type still needs a look. In the callback, the unclear refreshLayout.n() becomes autoRefresh(). The doc comment says a null fragment binding throws there, and that stays as it is.

A test should check three things. Picking the exchange item shows ExChangeCardDialog with a callback bound to the activity. Confirm sets viewPager to page 1 and refreshes coupons only when couponsFragment is not on its first page. Cancel sets page 0 and refreshes the cards list. The other item should still open the rule page.